The Hilt fragment and activity injection paths cast the host to a project-local holder interface, app.support.GeneratedComponentHolder, before calling generatedComponent(). They should rely on Hilt's own component-manager contract instead, so injection lines up with the Hilt runtime and does not depend on a parallel local interface.

Today, inject() in Hilt_SpinningGameSummaryFragment is guarded by the injected flag. It runs ObjectUtils2.identity(this), casts the result to GeneratedComponentHolder, calls generatedComponent(), and casts that to SpinningGameSummaryFragmentInjector to inject the fragment. The local holder interface duplicates what dagger.hilt.internal.GeneratedComponentManager already declares. So the instance has to implement the project's own type rather than the one Hilt defines. I'll switch the import and cast to GeneratedComponentManager<?>. The wildcard fits because the result is cast straight to the injector interface anyway. The flag guard and the injector call stay as they are.

The same pattern appears in the other Hilt_* fragments and in BaseTrustActivity and InjectableActivity, so they all need the same swap. The two activities are in app.support and need an explicit import. I still need to check that every host class actually implements GeneratedComponentManager, or the cast will throw at runtime. I should also check whether anything still references GeneratedComponentHolder. A test should attach the fragment and confirm injection happens exactly once, with no ClassCastException.